The fragments reach their hosting activity through an unexplained single-letter accessor, `b()`, inherited from a base class whose lifecycle overrides also have single-letter names. That makes the code hard to read and ties it to a support-library API that does not use the names Android developers expect. `MyFragment` is one such fragment.

The fragments should use the standard support-library `Fragment` API instead. Behaviour must stay exactly the same: the same toasts, the same screens launched from each menu row, and the same data cache setup.

`MyFragment` gets its host activity through `b()` in three places. `initDataCache` casts it to `MainPageActivity` to build a `DataManager` from `myApp`. The handler calls `ToastUtil.showToast` with it in the request-failed branch and in the two "获取数据失败" branches. Every case in `onClick` except `default` passes it to a `start` method on `SetActivity`, `CarListActivity`, `MyMsgActivity` and the other screens. The name `b()` says nothing about what it returns. Its meaning is only clear because every call site uses it as a Context or Activity.

The cause is in `BaseFragment`, which extends `android.support.v4.app.g` and overrides methods named `a`, `c`, `d`, `i`, `j` and so on. I am moving that base class to `android.support.v4.app.Fragment` and giving its overrides their real lifecycle names: `onCreateView`, `onCreate`, `onResume`, `onDetach`, and the rest. Once that happens, `b()` probably no longer exists on the superclass, and every subclass that calls it has to switch to `getActivity()`.

`MyFragment` is one of several such subclasses. `ReleaseFragment` and `CarSearchFragment` need the same substitution, and `CarSearchFragment` also swaps `c()` for `getResources()`. The remaining fragments need a search for other single-letter calls.

I am choosing a direct rename over a thin compatibility shim in `BaseFragment` that keeps a `b()` method delegating to `getActivity()`. A shim would keep the opaque name alive and leave readers guessing. Wrapping `getActivity()` in another helper adds nothing either, because the standard call is already what every Android reader expects.

In `MyFragment` the change is purely mechanical. The cast to `MainPageActivity` stays, with its comment reworded to name `getActivity()`. The toast texts and the activity each click opens stay as they are. The refresh-completion logic in the handler does not change. Failed requests, including a failed remind count, still call `refreshView.onRefreshComplete()`.

One point needs a look. `getActivity()` returns null once the fragment is detached, and a network reply reaching the handler after detach would hand null to `ToastUtil.showToast`. This substitution does not change that path, but it deserves a separate check rather than being folded in here.

For verification, the project must compile against the standard support `Fragment` with no remaining references to `b()` or `c()` in the fragments. A test should also pin down three behaviours:
- Each `onClick` id launches the same activity as before, including `CarListActivity` with `ListSource.MYCAR`.
- `initDataCache` still builds its `DataManager` from `MainPageActivity.myApp`.
- The failure branch still shows "您当前的网络不稳定，请重试" and completes the refresh.